The channel list binders set view visibility with bare integers, 0 and 8, instead of Android's named constants. In the channel action binder this makes the show and hide paths for the action view and icon hard to read and easy to get wrong. I want these calls written with the named visibility values so the intent is obvious, with no change in behaviour.

When actions are on, ChannelActionBinder inflates the action stub if needed, then makes actionView and actionIcon visible by passing 0 and applies the selected state through the SelectableChannelAdapter. It does this in both the freshly-inflated branch and the already-inflated branch. When actions are off, it passes 8 to whichever of the two views exist and restores the row background while keeping the padding. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that mapping. I am replacing them with View.VISIBLE and View.GONE rather than adding comments or a local helper. The constants are what the platform already provides, and the same cleanup is going across the other binders.

This is purely mechanical. The null checks, the order of inflation and selected-state calls, and the raw background resource id stay as they are. I still need to confirm that android.view.View is imported here. It probably is, given targetView, but several sibling files need the import added. A test should pin that the action view and icon end up VISIBLE when actions are on, and GONE when they are off, with the background still restored.